The filter badge on the intervention list menus is still created through the old badges.BadgeFactory entry point. That entry point is being retired in favour of the shared menu helper. Both intervention fragments, with and without date, should get their filter-count badge from the shared helper, so the badge keeps working once the old factory goes away.

Right now the fragment inflates menu_intervention_list and looks up the R.id.sort item. It counts active filters with countActiveFilters() and passes the item and the fragment to BadgeFactory.createBadgeController. It then sets the count and applies theme colours to the returned controller. InterventionWithDateFragment does the same for its R.id.menuFilters item. The badge creation is moving to app.menu.DividerFactory.attachBadge, so both call sites and their imports need to switch.

I am keeping the call shape the same (menu item plus fragment), and I rely on the returned object still exposing setCount and setBadgeColors. That keeps the rest of each block unchanged. I still need to check that attachBadge returns a type that has both methods, and search the project for any other BadgeFactory users before the old class is deleted. A test should confirm that the badge shows the active filter count and the configured colours on both screens, including a count of zero.